The block classes are full of redundant casts on block-state calls: nested (class_2680) wrappers around every method_11657 chain, plus (Boolean), (class_2350) and (class_5691) casts on values read through method_11654. In IceSpikes this makes the constructor, neighbour-update, placement, survival and shape code hard to read and review. The casts should go, across IceSpikes and the sibling block classes, while behaviour stays exactly the same: same default state, same waterlogging and fluid ticks, same thickness logic, same shapes. This is a readability cleanup, not a behaviour change.

IceSpikes builds its default state by chaining method_11657 calls for TIP_DIRECTION, THICKNESS and WATERLOGGED on method_9595().method_11664(). Every step is wrapped in its own (class_2680) cast, so the expression nests four deep. The same pattern appears in the placement method, which returns a three-deep cast chain. Reads through method_11654 are cast to the property's value type: (Boolean) for WATERLOGGED, (class_2350) for TIP_DIRECTION and (class_5691) for THICKNESS. There is also a (class_2350) cast on ctx.method_32760().method_10153(). None of these casts changes what the code computes.

My reading is that they are redundant because the state and property types are probably generic. If method_11657 returns the state type and method_11654 returns the property's value type, the compiler already infers class_2680, Boolean, class_2350 and class_5691 without help. So I'm removing casts, not adding conversions. Where a Boolean feeds an if condition, auto-unboxing does the same work the explicit cast did. The property declarations are not in the lines I'm editing, so I still need to confirm they are typed, for example WATERLOGGED as a boolean property and THICKNESS as an enum property over class_5691. If any is a raw type, dropping the cast would break compilation, and I'd keep that one.

I'm only taking casts out; I'm not reshaping the logic. It's tempting to tidy more while I'm here, such as the missing space in the getThickness(..., this) calls, the nested ternary in method_9530, or the `blockPos = ctx.method_8037()` assignment buried inside an argument list. I'm leaving all of those alone so the change stays purely mechanical and easy to verify.

Some things must stay exactly as they are:
- the early return when direction is neither field_11036 nor field_11033;
- the check that skips a downward spike that already has a pending tick;
- the merge flag, computed as THICKNESS == field_28064;
- the null return from placement when getDirectionToPlaceAt or getThickness gives null;
- the fluid tick scheduled at water's own rate when waterlogged.

The primitive (double) casts on the method_9541 shape arguments are a separate matter, and I'm leaving them untouched. The rule is only to remove casts whose removal leaves every expression's static type unchanged.

The same cleanup applies to the sibling block classes, which use identical nested cast chains. ChainVertical has them in its constructor, placement method and neighbour update. SmallShelf has them in its constructor, getShapeIndexIndex, placement, neighbour update and getStairShape. RotationOpenFunctionWWater has them in its constructor, placement and the method_28493 toggle. Other block files in the project probably follow the same pattern and should get the same treatment. One cast I'd keep is (class_2769) on a map lookup in ChainVertical, since that lookup may well not be statically typed.

Because the change is meant to be behaviour-neutral, a test should pin down observable state rather than structure. The default state should be up-pointing, field_28065 and not waterlogged. Placing in still water should give a waterlogged spike, and placing in other fluids a dry one. Placement with no support in either direction should be cancelled. A neighbour update on a waterlogged spike should still schedule a water tick. method_9530 should still return the same shape for each thickness and tip direction, offset on x and z only. A clean compile with no new unchecked warnings would confirm the generic types hold.